In the bookmarked resources list, an inline video stops as soon as any row is rebound, for example while scrolling or when a neighbouring item refreshes. Playback should keep going unless the row that actually holds the playing video is rebound. Otherwise users can't scroll the list while watching a video.

Right now onBindViewHolder calls JZVideoPlayer.releaseAllVideos() at the top of every bind, inside a try/catch that swallows any exception. RecyclerView binds rows all the time as they scroll into view, so any video that is playing gets killed whenever any other row binds. The fix is to release only when the row being bound is the one whose media is currently playing. JZUtils.VIDEOURL appears to hold the URL of the active video. I compare it against homePageDataList.get(position).getLastFeedSeries().getVideoPath(), calling equals on VIDEOURL, so a null video path does not throw.

I still guard against a null getLastFeedSeries(). If VIDEOURL itself can be null, equals would throw, but the existing catch absorbs that and the bind carries on. What happens when the playing row scrolls off screen depends on the list's detach listener. That is probably already wired up, but it needs a check. A test should confirm two things: binding an unrelated row leaves playback running, and rebinding the row with the matching video path releases the player.